When the MQTT broker can't be reached at the service's first start, the push connection never recovers. Later starts of the service don't connect with the user and app ids they carry. Push messages stay lost until the service is stopped. A later start should connect anew.

Right now MqManager assigns mSampleClient before connect(). When connecting or subscribing throws, the catch only prints the stack trace and the field stays non-null, per the comment. From what that comment says, init() won't retry while the field is set. So the only paths left are reConnect() and close(). A failed first connect therefore leaves a half-built client that the service keeps holding. I'll clear mSampleClient in that catch and update the comment, so a later init() builds a fresh client. I prefer this over making reConnect() handle a client that never connected, because a fresh init also takes the extras of the current start.

MqService then needs to call init() with the intent's extras after reConnect() whenever isConnect() is false. I still need to check that init() does nothing when a client already exists, so that this call is harmless after reConnect() succeeds. The service comment should say this too. A different user still needs the service stopped first. The test should start the service while the broker is down, then start the broker, issue a second startCommand, and check that pushed messages arrive.